The web page screen's title bar gets stuck. When the loaded page asks to rename the screen through its script bridge, which calls from a background thread, the title does not update and the view touch can throw. A title set through the standard activity title call also never shows. The bar should show both.

Right now setTitleText in BaseTitleActivity writes straight into titleBar.titleText if a title bar exists. It never checks which thread it is on. The web screen's JsBridge calls come on their own thread, so a setTitle from the page ends up touching a view off the main thread. That fails or is lost. Separately, Activity.setTitle only updates the window title, which these screens never draw, so the title bar keeps its old text.

I'll wrap the body of setTitleText in runOnUiThread. That method runs the action at once when already on the main thread, so existing callers keep the same behaviour. The titleBar null check moves inside the posted action. I'll also override setTitle to call super and then forward String.valueOf(title). A null title would then become the text "null", and that probably needs a look. Other files have their own fixes as well: joinQQGroup now adds FLAG_ACTIVITY_NEW_TASK, and there is install-referrer start-up work. The test should call the bridge's setTitle from a separate thread and check that no exception escapes. After idling the main looper, the bar should read "Game rules". Before that, the default title should read "Web page".